The female regular plan's features popup shows only the plan's title and two buttons, through a generic body shared with the features sheet. The fuller features screen, with a row of the plan's feature icons, a description on a chartreuse panel, and submit and close buttons, exists but is written against names the project does not appear to provide, so it cannot be used. The popup should show the title, the feature icons, the description and the buttons, with the submit and close clicks going straight to the caller, so users see what the plan offers before they act.

Today the package has two declarations of PopupFemaleRegularPlanFeaturesScreen with the same signature. One is a one-line stub beside the features sheet that hands the plan title to FemaleRegularPlanPopupBody. The other is the detailed screen: a heading, an IconsRow in a FlowRow that centres each line with 4dp gaps, a Box with PopupBackground drawn under the description, and PopupButtons. Two top-level functions with the same signature in one package cannot both compile, so one has to go. It should be the stub, because it drops the icons and the description entirely.

The detailed screen can't replace it yet because its calls don't match the APIs, as far as I can tell. It builds icons from PlanFeatureItem.items(false) and tints with ColorPalette.Graphite.white. It styles text with TypographyTheme.typography and TypographyTheme.colors.bodyText, and calls PopupBackground with bgColor and strokeColor and PopupButtons with buttonText. The heading already uses AppTheme.colors.onAccentBackground, which shows where the colours really live. The feature list exists as FemaleRegularPlanLimitedFeature.createFeatureList, so IconsRow should map that list's iconResId. I'll move the typography to AppTypographyTheme and the description colour to AppTheme.colors.text. PopupBackground gets its gradient and color parameters, and PopupButtons gets submitButtonText. The icon tint becomes ColorPalette.white. The values stay as they are: chartreuse as a SolidColor fill, ivory at 0.50 alpha for the stroke, and the same string ids.

I could instead add aliases under the old names, or keep the stub and grow FemaleRegularPlanPopupBody. Aliases would leave two vocabularies for one theme, and the shared body serves the sheet too, so the features content belongs in this screen. FemaleRegularPlanLimitedFeature itself still refers to PlanIconResources for the second and fourth icons. Those should point at IconResources like the others, or the feature list won't build either. The stub's removal also leaves the sheet's header comment describing popups it no longer holds, so that comment needs updating.

A few details need care. The icon list is remembered once and called with showMatchingCount false, so the popup always shows the third feature's "off" icon. That is the current intent, and remember with no keys is fine because the argument is constant. Paint order matters: PopupBackground must come before the description, and matchParentSize keeps the panel the size of the text. FlowRow wrapping covers narrow widths without clipping icons.

A Robolectric test should render the screen in a ComposeView and check three texts in the semantics tree: the title, the description and the submit label. It should then invoke the submit node's click action and assert onClickSubmit ran exactly once. A plain unit test should pin the feature list. With showMatchingCount false it has five entries, the third icon swaps between thirdFeatureIconOn and thirdFeatureIconOff, and the titles are the same either way.